The send screen's view-binding class keeps the clicked views in fields named only by numeric IDs, such as view2131689901. Nobody reading the bind or unbind code can tell which field holds the paste button, the QR reader icon or the next button without looking up the numbers. That makes the listener setup and teardown hard to review and easy to get wrong. I want these fields to have names that say which view they hold. Behaviour must stay exactly the same. The send-confirm screen's binding has the same problem and should get the same treatment.

Right now SendActivity_ViewBinding keeps three private View fields: view2131689901, view2131689902 and view2131689813. The constructor assigns them from Utils.findRequiredView for R.id.tvPaste, R.id.ivReadQR and R.id.next_btn. Each view gets a DebouncingOnClickListener that calls onPasteClick, onReadQrClick or onNextPressed. In unbind, each field's listener is set to null and then the field itself is cleared, so the views no longer hold the activity. The numbers mean nothing to a reader. Checking that unbind detaches the same views the constructor wired up means matching opaque integers across two methods.

I'll rename the fields after the view IDs: viewTvPaste, viewIvReadQR and viewNextBtn. I considered dropping the fields and looking the views up again in unbind with findViewById. That would change behaviour, and it would need the source view to still be around at unbind time. The class already keeps a reference for each view, so naming those references is the smallest change with no behavioural difference. These fields are private, so nothing outside the class should depend on the names. I'll still check that nothing reaches them by reflection. The order of assignment, listener setup and teardown stays exactly as it is.

SendConfirmActivity_ViewBinding has the same pattern with view2131689935 for R.id.btnConfirm, so I'll rename that one to viewBtnConfirm for consistency. There's nothing new to test for behaviour. A test could bind each activity, tap the views, and confirm the handler runs. It should then call unbind and confirm the click listeners are cleared, which shows the renamed fields still cover the same views.